When an order is paid from the order detail screen, its payment time is formatted by a one-off date helper with its own hard-coded pattern, not by the app's usual way of getting the current time. Payment times should come from that shared source so timestamps stay consistent.

Today the payment dialog's confirm path in OrderDetailActivity takes Calendar.getInstance().getTime() and passes it to DateUtils.formatDateTime. That helper builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. DateUtils already offers getTime(), which probably returns the current time as a string. Keeping a second pattern for the same job means the two can drift. So I'll set payTime from DateUtils.getTime() and drop the now-unused Calendar import. Reusing the existing method is better than pointing other code at formatDateTime, because one formatter is easier to keep consistent.

Before I delete formatDateTime, I need to confirm nothing else calls it. I also need to check that getTime's format and locale match what the order code and server expect. formatDateTime documented its pattern as the one orders keep, so a different format could break whatever later parses payTime. A test should pin down that, after payment, the saved order copy carries a payTime in the format that code expects.